The sensor read task ends its success path by casting the response to BReadSensorResponse just to set the profile data and hand it on. The cast and its extra local variable add noise without purpose. The success path should read plainly and behave exactly as before.

On success, the task stamps the reading and device times on `response` inside a nested block that closes before the cast. It then casts `response` to `BReadSensorResponse` under a new name, `sensorResponse`, sets `mSensorData` as profile data on it, and passes that name to `operationProgressStatus.setResponse`. Both names point to the same object, so the second name adds nothing. The cast only makes sense if `response` is declared with a wider type. It is probably already typed so that `setProfileData` is reachable without it, but I still need to check the declaration. If it is not, dropping the cast would stop the code compiling rather than change what it does. I am choosing to call `setProfileData` and `setResponse` on `response` directly instead of keeping the local. The monitor task has the same cast-and-rename habit, so I am tidying it in the same pass.

If the declared type already matches, the cast could never throw. Removing it then changes no behaviour: the same object gets the same profile data and the same status. The setting of `PROFILE_DATA` to `SUCCESS` on the request, the OK image and `SUCCESS_READ_FINISHED` all stay as they are. A test should pin down that after a successful read, the response passed to `setResponse` is the same object whose times were set, and that it carries `mSensorData` as its profile data.